In the email/PIN verification flow, results from fetchDailySummaryInfo and the two signIn requests are delivered on IoScheduler rather than the Android main thread. The subscribe callbacks touch the view directly (for example, hiding progress on success), and Android views must only be updated from the main thread. Results of these verification requests should arrive on the main thread so UI updates in the presenter are safe and behave predictably. This should match the other screens being moved off IoScheduler.

The presenter subscribes on Schedulers2.io() and then calls observeOn(IoScheduler.get()) for three calls: the daily summary fetch and the two signIn requests. The success paths call view!!.hideProgress() and probably other view methods after reading the response. It is unclear what thread IoScheduler.get() actually represents. Other files use IoScheduler.scheduler(), .get() and .mainThread() almost interchangeably, and a comment elsewhere says view callbacks run on "that scheduler's thread" rather than the main thread. Because of that, I can't rely on it for UI work. The clear fix is to observe on AndroidSchedulers.mainThread() and keep subscribeOn on Schedulers2.io(), so the network work stays in the background.

I could keep IoScheduler and try to redefine it as the main thread. That would quietly change every caller in one place, though, and would leave the name misleading. Switching each call site to AndroidSchedulers is explicit. The same swap is happening across the other presenters, fragments and activities, and comments that describe delivery "on IoScheduler" need rewording. After this, the threading.IoScheduler import in this file is unused and goes away. The error lambdas also move to the main thread, which is fine for showing errors. A test should install an RxAndroidPlugins main-thread scheduler override and check that the success and error callbacks run on it, and that hideProgress is called there.